The shared dispatch runnable also carries the controls registry's deferred controls build as its kind 4, which ties controls setup to unrelated ad-error and store dispatching. The controls build should no longer go through this runnable, so it only handles its remaining kinds.

Right now `run()` switches on `kind`. Kind 4 casts the receiver to `ControlsRegistry` and calls `buildControls()`, and a two-argument constructor exists only so the registry can post that build without a payload. Everything else that reaches the default branch must have an `Integer` receiver and a `String` payload for `Store.a`. Keeping the registry's build here couples controls code to this dispatcher. I plan to drop both the kind 4 case and the two-argument constructor rather than keep a dead branch, and to update the default-branch comment so it says 0, 1 or 2.

The risky case is a caller that still posts kind 4. After this change it would fall into the default branch, and casting a `ControlsRegistry` to `Integer` would throw. So I need to check every `ControlsRegistry` call site and anything else that used the two-argument constructor. One caller that imports `DispatchRunnable` also moves to the `app.dispatch2` one, and I still need to confirm that class serves it correctly. A test should confirm that kinds 0 through 2 and the default store path behave as before.